The WeChat Pay launch logic lives twice, once in the platform-coin top-up screen and once in the VIP purchase screen, as near-identical copies. Any fix to how the server's pay fields are turned into a WeChat request has to be made in both places. One shared implementation is wanted so both screens behave the same.

Right now PtbActivity and VIPActivity each have a private wxPay(String payInfo). Each one parses the server's JSON, builds an IWXAPI for the appid, toasts if WeChat isn't installed, registers the app, fills a PayReq from partnerid, prepayid, noncestr, timestamp, package and sign, and sends it. The two copies drift apart easily. The method also reads the activity's context field implicitly.

I'll keep a single copy in PtbActivity and make it a package-private static wxPay(Context, String). It has to take the context as a parameter, because a static method can't read the instance field. VIPActivity then calls PtbActivity.wxPay(context, result.getC()). I could move it into a separate utility class instead, but this is the smaller step, and both activities share the ui package. VIPActivity then no longer needs its PayReq, IWXAPI, WXAPIFactory and JSONObject imports. PtbActivity needs an import for Context. The toasts and the failure handling stay exactly as they are. A test should check that both screens produce the same PayReq fields from the same payload, and that the not-installed and malformed-JSON cases still toast.